The personal-information success callback depends on an unclearly named map type `s` and reads an opaque field `d` to decide whether a profile came back. The callback should use the library's real map type and a readable emptiness check, matching the other API callbacks, so it is clear and maintainable.

Today `onSuccess` casts `result.getData()` to `s`. It parses and saves a `UserProfile` only when the data is non-null and `elements.d > 0`. It then closes the screen after every success. Nothing about `s` or `d` says what they mean. The data is a Gson map, so I cast to `LinkedTreeMap` and replace `d > 0` with `size() > 0`. That expresses "the response has entries", which is probably what `d` counted. That reading is inferred, and the null and empty-map paths still need a check. The other callbacks, such as the photo, event detail and login-retry handlers, are moving to `LinkedTreeMap` the same way, so this keeps them consistent.

With the raw map type, `AppUtils.parseJsonObject` needs an explicit `(UserProfile)` cast, at least if it returns Object. Its signature still needs a look to confirm it accepts a `LinkedTreeMap`. The close-after-success behavior is unchanged. A test should pin down three cases: a null result, an empty map (no save, still closes), and a populated map (profile saved with the false flag).